On Android 10 (API 29, Q), saved QR images do not land in the Pictures/tplPrinterQR folder, because the relative path is only set above Q. Devices running Q should also file saved images under that folder. Otherwise Q users find their images in an unexpected location.

In BitmapUtils, the save routine builds ContentValues with a MIME type derived from the format name. It then puts MediaStore.MediaColumns.RELATIVE_PATH only when SDK_INT is strictly greater than Q. RELATIVE_PATH was introduced in API 29 itself, so Q devices skip it even though they support it. On Q, scoped storage is already in play, so the image probably falls back to MediaStore's default location rather than Pictures/tplPrinterQR. The fix is an off-by-one in the comparison: change it to greater-than-or-equal and reword the comment so it says the column exists from Q on.

I am not moving to a different mechanism, such as a file path via DATA, for Q. The existing branch is already the right tool and only the bound is wrong. Code below Q stays as it is. It is still worth checking elsewhere in the file whether other checks use the same strict-greater comparison for Q-only features. A test on an API 29 emulator should confirm that the saved entry's RELATIVE_PATH is Pictures/tplPrinterQR, and that API 28 behaviour is unchanged.